When a courier picks a language in Settings, the choice is lost once the app restarts. Later requests stop sending the chosen language, and Settings no longer shows it. The choice should survive a restart, both in what is sent to the server and in what the screen displays.

Today the language picker in SettingActivity sets the static DELApplication.sNowLangValue, calls util.setSelectKey and then fetches the language package. After a restart that static is back to null. So NetService.bodyMap probably has nothing to send as now_lang, and the Settings screen has nothing to show. I'll save the picked value in the "users" SPUtils store under a new constant as soon as it changes, inside the existing "only if different" branch so that re-picking the same language still only logs. Readers such as bodyMap and the Settings screen probably need to fall back to that stored value when the static is null. I still need to look at those readers and check them.

The test extends the existing language-switch case in SettingActivityTest. After picking English, it clears sNowLangValue to mimic a restart. It then checks that bodyMap().get("now_lang") is "english" and that a freshly opened Settings still shows "English" in tv_now_lang.